A collection constructor that copies another collection is accepted whenever the argument is the right kind of collection, whatever its element types. For example, `new List<Integer>(new Set<String>())` compiles without complaint. This lets mismatched element types slip through to runtime. Such a copy should be rejected with the usual "Constructor not defined" error unless the source holds the same element types, or the same key and value types for maps. Matching copies should still compile as before.

Right now `isCopyable` takes only the argument's `BasicType`. For a MAP target it requires a MAP argument, and for any other target it accepts a LIST or SET argument. The type arguments are never compared, so `List<Integer>` built from `Set<String>` passes validation. The fix is to pass the whole `TypeInfo` of the argument in. `isCopyable` then keeps the existing kind check and also requires the argument's type arguments to match the target's, pairwise. I would compare them through `TypeInfoEquivalence.get().pairwise()` rather than with plain `equals` on the lists. That comparer is meant for deciding type sameness, and raw equality might be tripped up by differing instances of the same type. Pairwise comparison covers both the single element type of lists and sets and the key/value pair of maps. A length mismatch should also come out as not equivalent.

When the check fails, the existing `constructor.not.found` error fires with the argument names, giving "Constructor not defined: List<Integer>(Set<String>)". The call site only needs to pass `argumentTypes.get(0)` instead of its basic type. I am not allowing subtypes here, since the check requires equivalent element types. Tests should cover two cases. A mismatched element type should produce that exact error. A matching `Set<Integer>` copied into `List<Integer>` should still emit the ArrayList-from-Collection bytecode.